The code that builds the "timer set" message reads wrongly. Two locals named `minutes` and `hours` actually hold millisecond remainders, not minute or hour counts, and a comment has to warn readers about it. The am/pm text variable is called `ispmText`, as if it were a yes/no flag. Some divisions also carry `(int)` casts that do nothing. Anyone editing the message logic can easily misread it and break the minute, hour or second arithmetic. Please make the names and the comment say what the values really are. The messages users see must stay exactly the same.

The widget picks one of several string resources depending on where `time` falls: under 60000 ms, between 60000 and 3600000 ms, or longer. Inside those branches it takes `time % 60000` and `time % 3600000` and stores the results in locals called `minutes` and `hours`. Those values are leftover milliseconds. For example, `(time-hours)/3600000` gives the whole hours and `hours / 60000` gives the minutes in the remainder. The arithmetic is correct, but the names point the other way, so the comment above the block has to say "despite their names". That comment is the real problem: every reader has to translate the names in their head.

I'll rename the locals to `subMinuteMs` and `subHourMs`. The new names say that each is the part of `time` below a minute or below an hour, and that the unit is milliseconds. Then the comment doesn't need the warning. It can keep its worked examples, 90000 and 3723000, with the new names. I'm keeping `time_seconds` as it is. It is also a millisecond remainder, but its name doesn't claim a wrong unit, and it stays local to one branch.

I could instead compute whole hours, minutes and seconds up front and feed them to the format calls. That would be cleaner, but it changes the arithmetic and the branch conditions at the same time. A pure rename keeps the expressions the same, which makes it easy to check that the behavior is unchanged. The casts `((int)time/1000)` and `((int)time/3600000)` are redundant. `time` has to be an `int` already, because `int subMinuteMs = time % 60000` wouldn't compile if it were a `long`. So the cast applies to `time` before dividing and changes nothing. Dropping it keeps every argument as the same `int`, so the format specifiers in the string resources see identical values.

In the display code, `ispmText` holds the result of `Alarms.formatTimeonlyampm` and is passed to `R.id.am_pm`. It reads like a boolean, so `amPmText` matches its real content and its use. It is declared and used only in that block, so nothing else changes. No other file refers to these locals, and the string resources stay as they are.

For edge cases, the exact boundaries matter: 59999 ms takes the seconds-only branch, 60000 takes whole minutes, 3599999 gives minutes and seconds, and 3600000 gives whole hours. A test should check the message for 30000, 60000, 90000, 3600000, 3720000 and 3723000. These cover seconds only, minutes only, minutes and seconds, hours only, hours and minutes, and hours, minutes and seconds. The test should confirm the output is the same before and after the rename. The am/pm text on the widget should also be checked to confirm it still reaches the `am_pm` view.